The order-controller helper classes, such as the pay-timeout task, have unhelpful names. Constructor parameters carry numeric suffixes like voidCheckoutData1 and moduleKey1, and some files keep unused imports such as AppExceptionData. This makes the code harder to read and maintain. It should be cleaned up without changing any behaviour.

Today the PayTimeoutTask constructor takes voidCheckoutData1 and moduleKey1 and assigns them to the fields voidCheckoutData and moduleKey. The suffixes exist only to avoid clashing with the field names, and they tell a reader nothing. The file also imports AppExceptionData, which this class probably no longer uses. The same patterns appear in the sibling helpers: VoidPayTimeoutTask, MeiTuanTokenListener, StringResultListener and OrderCallbackAdapter. So I'm fixing them all together, giving readListen parameters names like result and readLine.

I'll name the parameters after the fields and assign them through this., which is the usual Java idiom. I prefer that to inventing different parameter names. Because the fields are final and each assignment is explicit, a missed this. would show up as an assignment to the parameter, leaving the final field unassigned, so the compiler would catch it. Before removing the AppExceptionData import, I still need to check it isn't referenced elsewhere in the file. No behaviour changes. A compile check, plus confirming that the timeout task still carries the checkout data and module key it was given, is enough.